The account details screen binding and several related bindings (pending and recent transaction rows, header, account overview cards, richer account details) cannot be populated through the generic data binding call that sets a variable by its BR id. Code that binds these layouts generically, such as shared adapters or helpers that call setVariable, has no effect on them. The account details binding also no longer lines up with its generated base class: its field names, its view name and its account-information setter name differ from it. Generic binding should work for every variable these layouts declare, and the implementation should match its base class.

The account details binding implementation has explicit setters for the account, the account information and the view model. Each setter stores the value, sets its own dirty bit (0x20, 0x10 and 0x40) and requests a rebind. There is no setVariable override, so a call with BR.account, BR.accountInfo or BR.viewModel goes unhandled and the screen is never bound. The setters also write to fields named account, accountInformation and viewModel, and the constructor clears the tag on coordinatorLayout. The base binding class probably declares the view as coordinator, the fields as mAccount, mAccountInformation and mViewModel, and the setter as setAccountInformation. The implementation has to use those names to compile and override correctly. I will check the base class before renaming.

The fix is to add a setVariable override that compares the id with each BR constant the layout declares. It casts the value and calls the typed setter, returns true when the id matches and false when it does not. I am routing through the existing setters, not assigning fields directly, because the setters already set the dirty flag and request a rebind. Going through them keeps a single path for invalidation. The BR.accountInfo id dispatches to setAccountInformation, so the layout variable name and the setter name still differ. That is fine as long as the mapping is explicit. The executeBindings locals then read from the m-prefixed fields. An id that does not belong to the layout returns false so callers can tell it was ignored. A value of the wrong type fails the cast at the call site, which I prefer to silently binding nothing. Null values pass through, because the setters accept null.

The same gap exists in the sibling bindings. The pending and recent transaction rows handle only viewModel. The header handles clickCallback and viewModel, the two account overview bindings handle account, and the richer details binding handles fragment and viewModel. Each needs the BR import where it is missing and a matching override. The pending row's view model field also becomes mViewModel. The richer details binding switches its visibility calls to setVisibleOrGone, so that adapter probably needs to exist in GlobalBindingAdapters, and I will confirm that. Any callers of the old setAccountInfo name need updating.

A test should call setVariable with each declared id and check three things: it returns true, hasPendingBindings becomes true, and after executeBindings the views reflect the supplied account, information or view model. An unrelated id should return false and leave the pending state unchanged. For the account details binding, the test should check that BR.accountInfo reaches setAccountInformation.